The pattern model's identifier is being unified under one general accessor name, and the pattern lookups elsewhere are being renamed to match. The cache cleaner still asks patterns for their ID the old way: in its logs, when it matches already-updated patterns, when it builds the list of patterns to delete, and when it looks up the masks and tattoo masks that belong to a pattern. It needs to use the unified identifier so it keeps building against the new model. Cache cleanup must behave exactly as it does today.

Right now the cleaner reads `TemplateComponent.getPatternId()` in several places. `removePathFromPattern` logs it while it drops thumb paths that start with the folder being removed. `scanPatterns` uses it as the key into `updatedPatterns`, so a pattern already changed earlier in the same pass is reused and not reprocessed. The delete path turns the pattern list into ID strings with `Lists.transform` for `PatternDao.delete`. The update path uses it to fetch masks through `MaskDao.getByPatternId` and to call `scanTattooMasks`. Every one of these needs only the pattern's identifier string.

`TemplateComponent` is moving to a plain `getId()`, and `PatternDao` lookups are becoming `find`. I will change each call site here to `getId()` and not keep a `getPatternId()` alias on the model. An alias would leave two names for one value and let new code pick either. Local names such as `patternId`, the "patternId=" wording in the log messages, and `MaskDao.getByPatternId` stay as they are. Those names describe the role of the value and belong to other types.

The key risk is the `updatedPatterns` lookup. Wherever that map gets its entries, the key must be the same string `getId()` returns here, or an updated pattern will silently be missed and processed twice. I need to check where it is filled and whether that code also moves to `getId()`. The `Lists.transform` result is a lazy view, so the method reference is applied when `PatternDao.delete` iterates it. Switching to `TemplateComponent::getId` does not change that. Any other callers of the old accessor or the old DAO names across the project probably need the same treatment, so I will search for them.

A test should pin down the cleanup itself. When a folder is removed, a pattern's thumb paths under that prefix are stripped. Patterns scheduled for deletion are deleted by the same identifiers as before. A pattern already in `updatedPatterns` is found by its identifier, not looked up again. Its masks and tattoo masks are still found through that identifier.